The room screen code sets view visibility with bare integers, so calls read `setVisibility(0)` and `setVisibility(8)` in the chat listener and across the other room classes. A reader has to remember that 0 means shown and 8 means hidden, and several places carry comments explaining exactly that. I want these calls to state their meaning directly, so the visibility logic for the gift animation, the chat bubble, the chat counter and similar views reads plainly. Behaviour must not change at all.

In the chat manager listener, visibility is driven by literal ints. The gift animation container is shown with 0 when a gift's coin value is at least 500. The public chat bubble gets 8 when the pager is on item 0 and 0 otherwise. The private chat counter `chatCunt` gets 0 unless item 1 is current. The same style recurs in the tab adapter, the tab switch listener, the media-prepared callback, the surface callback, the sign/coin message handler, the audience fragment and the gift animation listener. Some of those carry comments such as "0 is VISIBLE" to make up for it.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`, which equal 0 and 8. That makes the change purely cosmetic at runtime. I considered adding local helpers like show/hide, but that adds new API surface for a readability problem the platform constants already solve. Each file that lacks it needs an `android.view.View` import. Here that means adding the import next to the existing ones. I won't touch the odd gid condition in the same branch, since it is outside this cleanup.

To make sure nothing shifts, I have to map each literal exactly: 0 to VISIBLE and 8 to GONE, and never INVISIBLE, which is 4. A test could pin this down by checking that a public message arriving while the pager is on item 0 leaves `pubchatBubble` GONE, and on another item leaves it VISIBLE. It should also check that a private message while item 1 is current leaves `chatCunt` untouched. Any remaining bare literals in the unseen files still need a sweep.